The download helper in S3BucketDownloader is hard to read because of leftover and misleading local names. The storage reference in the download routine is called mountainsRef. The directory each save method creates is called makeTempFile, though it is a permanent folder. The pattern method uses cryptic abbreviations, ffdName and ttlName. Several methods also copy the object key into a throwaway variable just to pass it along. I want these names to say what the values are and the pointless copies gone, with every download keeping exactly the same local paths, storage keys and type labels.

Today downloadData builds a StorageReference by branching on type. For "Tracks", matched case-insensitively, and for "Effects", it takes the key as is. For anything else it puts the type and a slash in front of the key. It then calls getFile on a local File and attaches the success listener. That reference variable is named mountainsRef, which has nothing to do with this class. The name is probably left over from a sample. Readers have to work out that it is simply the object being fetched.

The effects, tracks and JSON methods share one shape. Each builds a local directory path, wraps it in a File named makeTempFile, calls mkdirs if the directory is missing, and then calls downloadData with the directory's absolute path plus the file name. The "temp" in the name is wrong, because the directory lives under .VideoEditorMain and is where the asset stays. The effects and tracks methods also assign s3pathName to a local s3ObjectKey and then pass that on, which adds nothing. savePatternImage names the folder and file from PatternItem ffdName and ttlName. It builds s3Path, then copies it into s3ObjectKey for no reason.

I am choosing plain renames plus inlining the redundant aliases, not pulling the repeated "make folder, then download" block into a shared helper. The code does suggest that helper, since the same try/mkdirs/catch appears four times. But extracting it would change structure and control flow. I want this step to be obviously behaviour-neutral, so the reference becomes objectRef, the directory File becomes folder, and the pattern names become folderName and fileName. savePatternImage already uses folder for its directory, so the other methods now match it. The effects and tracks methods pass s3pathName straight through, and the pattern method passes s3Path. In the JSON method s3ObjectKey is computed from folderName plus ".json", so it is a real derived value and I keep it.

There are a few spots to check while renaming. In savePatternImage, folderName must not clash with another local or field. It is declared fresh there, and the folder path must still be built from it. The effects and tracks methods already have a folderName parameter or local feeding localPath, so I leave that name alone and only change the File variable. The log lines and jsonItem.setPath keep using localPath and localPathName, which are untouched. The type arguments passed to downloadData stay "Effects", "Tracks", folderType and "Json". That matters because the type decides both the reference prefix and whether the progress dialog appears.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no public signature moves. I will still do a quick search for any remaining mountainsRef, makeTempFile, ffdName or ttlName to be sure nothing stale is left.

A test should pin down that behaviour is identical, not how the code looks. For each of the four entry points, it should check that downloadData gets the same local file path and the same key as before. For tracks and effects the key is the raw s3pathName. For patterns it is folder plus "/" plus name. For JSON it is the name plus ".json". It should also check that the storage child path is the bare key for Tracks and Effects and is prefixed with the type for Patterns and Json. Checking that the directory is created when it is missing would cover the mkdirs branch.